The like-filter bottom sheet stacks its two Compose areas, the condition list and the button area, in a plain vertical LinearLayout. That makes it hard to control how the scrolling condition list and the button area share space. With a long list, the button area can end up pushed off or squeezed. The layout should be able to pin the button area and let the condition list take the space that remains. Existing code that inflates or binds the sheet, and that reads its root, must keep working.

Today LikeFilterBottomSheetBinding holds a LinearLayout as its root, and getRoot returns that type. bind casts the inflated root view to LinearLayout before it looks up condition_list_compose_view and button_area_compose_view through requireView. The two ComposeView fields are the only children the binding exposes. A linear stack gives little control over how a flexible list relates to a fixed button area, so I want the layout file's root to become a ConstraintLayout.

Because the binding's root type follows the layout's root tag, this class has to change in step. The rootView field, the constructor parameter, the getRoot return type and the cast in bind all move from LinearLayout to ConstraintLayout, and the LinearLayout import becomes the androidx ConstraintLayout import. If the XML changes and this class does not, bind throws a ClassCastException the moment the sheet inflates. The child IDs and both ComposeView fields stay as they are, so callers that use conditionListComposeView or buttonAreaComposeView should not notice. I keep that.

The layout XML needs a look. The root tag and the constraints on the two compose views have to be right, or the views collapse or overlap. Any caller that stores getRoot as a LinearLayout, or sets LinearLayout.LayoutParams on the children, probably needs updating. The constraintlayout dependency also needs to be available to this module. A test should inflate the binding and check that getRoot is a ConstraintLayout and that both compose views resolve.